In the category screen's second-level grid, the spacing decoration is built with a redundant cast to int around getDimensionPixelSize. That method already returns an int, so the cast is noise and draws a lint warning. Remove the clutter without changing the spacing or how it is applied.

When the second-level grid is set up, CategoryNewFragment gives level2RecyclerView a three-column DHBGridLayoutManager. It adds a RecyclerSpace decoration only when getItemDecorationCount() is zero, so repeat visits don't stack gaps. The spacing value comes from getResources().getDimensionPixelSize(R.dimen.dimen_10_dip), wrapped in an (int) cast. getDimensionPixelSize already returns an int, unlike getDimension, which returns a float. So the cast does nothing and only triggers a redundant-cast warning.

I'm just dropping the cast and leaving the call as it is. Switching to getDimension would return a float and would then really need the cast, so it isn't a better option. The other arguments (-1 and 0), the once-only guard, the adapter assignment and the listener stay the same. Nothing else depends on this expression. Behaviour is identical, so a test would only need to confirm that the grid still gets exactly one decoration with the same pixel spacing after repeated visits.